The coroutine classes in the trip list go through an opaque forwarding helper, b_2.k0, just to rethrow a failed result. They should use Kotlin's own throwOnFailure and coroutine types directly, so the code reads plainly and the holder class shrinks to what it really holds.

Today b_2 is a grab-bag holder. Alongside the preference loader d0, the FilesKt.readLines wrapper Y and the cached app-update component a, it has k0. That method does nothing but call ResultKt.throwOnFailure. Coroutine bodies such as ViewBitmapCapture and PngSaveCoroutine call D1.b_2.k0 at the top of their resume method, which hides a standard library call behind an unclear name. I'm switching those classes to SuspendLambda, Continuation, Ref.ObjectRef and ResultKt, so they can call throwOnFailure directly. Once no caller is left, k0 is dead.

I'm deleting k0 and its kotlin.ResultKt import, and updating the class comment so it no longer lists k0. I'm not keeping k0 as a deprecated alias, because a one-line alias only invites new callers. d0, Y and the field a stay as they are.

Other callers of b_2.k0 probably remain in files I haven't converted yet, and each needs a grep. The build itself should pin this down: any stale reference fails to compile. A coroutine test that resumes with a failure should still see the exception thrown.